When the author's settings are reloaded through update(), property values changed since the last save are lost. Pending replacement rule additions and removals already survive a reload, but property edits are silently overwritten by the freshly loaded values. Unsaved property changes should survive a reload the same way, and be cleared once a save happens.

MMUserSettings keeps two pending-edit collections, nonePersistedAddReplacmenetRules and nonePersistedRemovedReplacemenentRules. Inside update(), after fresh settings load, the rule edits in them are replayed, so unsaved rule changes survive. The save path clears both collections, and a comment there says pending edits are cleared even when the save failed. The property setter writes to mUserSettings only when it is non-null and records nothing. A reload therefore replaces mUserSettings and drops any property set since the last save. I could have saved immediately on each property set. That would break the batching the class is built around and would behave differently from how rules are handled, so I am following the existing pattern.

I am adding a HashMap of pending properties keyed by property name. The setter puts into it alongside setProperty, still inside the null check. The map means a repeated set of the same key keeps only the latest value, which is what replaying it needs. In update(), I replay the map onto mUserSettings after the rule replay, and the save path clears it with the other two. A test should set a property, call update(), and confirm the value persists. It should also save, reload, and confirm nothing stale is replayed. It should check that setting one key twice replays the last value.